The comment composer refers to paywall and plan events by names the comment event types do not offer. It needs a paywall event that carries the purchasable sources and a callback to run after purchase. It also needs an event asking the member to confirm their email address first. Without these, the composer cannot build against the sealed event hierarchy.

Today the sealed CommentEvent has Confirm, which carries onConfirm. Highlight extends it, carrying paywalls and onUnlocked and exposing plans as an alias. The composer, which is being brought into line with the rest of the app, reads a paywall event through the names sources and onPurchased. It also needs a distinct event for an unconfirmed email. I would rather not rename Highlight's fields, since the subscription view model and other code probably still construct it with paywalls and onUnlocked.

So I am adding a nested ShowPaywall interface with sources and onPurchased. Highlight implements it by delegating to paywalls and onUnlocked, so the composer can match on ShowPaywall while existing callers stay untouched. ConfirmEmail becomes a plain object subclass, alongside Other. Any when over CommentEvent that has no else branch must now handle ConfirmEmail, so those call sites need a look. A test should check that a Highlight seen as ShowPaywall returns the same list and runs onUnlocked through onPurchased.